In the POI quick view, tapping follow or unfollow gives the wrong feedback. The follower count does not change, and after a follow the Follow button comes back instead of Following. Also, a POI with no name keeps the name left over from the previously shown POI. The view should reflect the new state right away.

The follow callback's resetButtons puts the same unchanged poi.getFollowerCount() into followCountView. It then makes followButton visible and hides followingButton, which is the unfollowed state. The unfollow callback uses the same button state, which is correct there, but it also leaves the count alone. I'm changing the follow path to increment getFollowerCount().count and show followingButton while hiding followButton. The unfollow path will decrement the count and keep its current visibility. I mutate the count field in place and don't reload the POI, so the displayed text stays consistent with the model object. I still need to check when each resetButtons runs, success or failure. If it also runs on failure, the count would drift, and that is worth checking.

The view is probably reused across POIs. Setting the name only when getPoiName() is non-null leaves stale text behind, so I'll clear it in the else branch. A test should check that the count goes up by one and the Following button is visible after a follow, that the count goes down by one and the Follow button is visible after an unfollow, and that binding a POI with no name after a named one leaves the name empty.